The view binding classes in the live studio module look up layouts and view ids through the module's own holder classes, LiveStudioIds and LiveStudioLayouts. They should use the standard Android resource class for the module instead. The ids and layout references would then come straight from the generated resources, in line with normal view binding. Every binding class in the module should make the same switch so they all resolve resources the same way. Behaviour has to stay exactly the same: the same views, the same casts and the same missing-view handling.

Right now LiveStudioChangeNameDialogBinding inflates its layout through LiveStudioLayouts.live_studio_change_name_dialog. In bind it sets id from LiveStudioIds.bg, close, commit, edit and tip before each findViewById, and breaks out of the missingId block at the first view that is null. The fix is to import the module's R class and use R.layout.live_studio_change_name_dialog and R.id.bg, close, commit, edit and tip. Once nothing refers to LiveStudioIds or LiveStudioLayouts, both imports come out.

I'm changing only the references. I could keep the holder classes and make them forward to R, but that keeps an extra layer for no benefit, and the sibling bindings are moving to R directly. The casts stay as they are. Commit is still cast to Button, and a different widget under that id still throws ClassCastException, not the missing-view error. The lookup order, the inflate-then-attach logic and the null-parent behaviour when attachToParent is true also stay unchanged.

The same edit goes into the other binding classes: ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding, ViewAvatarBinding, UserinfoDialogRemindBinding and ViewChatWorksMoreItemBinding. Other files in the module probably use the holder classes too, and I still need to check whether any caller remains before anyone removes them. I also need to confirm that R really has entries for every id and layout name used here.

A test should inflate each binding, check that the fields are non-null, and check that bind still reports the right missing id when one view is absent.